The admin dataset tests check supported output formats only by reading back what the admin UI stores. There is no check that a format change actually reaches the coverages published in GeoServer, and that push is the part users depend on. The same test also covers contact info, which is unrelated, so a failure in one hides the other. I want contact info and supported formats tested separately. The formats test should publish a real periodic dataset, change the formats, and confirm that the published coverage ends up listing exactly the new formats.

Right now contactInfoAndSupportedFormatsAreSetAndRead posts contact info and reads it back, posts GEOTIFF and PNG to /admin/ui/supportedFormats, and checks that the GET returns those names in order. After that it reflects into NorraNiaConfiguration's updateSupportedFormatsThread. The comment there says formats are pushed to every coverage by a thread that runs until the next change. Nothing in the test looks at a coverage, so if the push broke, this test would probably still pass.

I'll split the test in two. contactInfoIsSetAndRead keeps the contact assertions unchanged. supportedFormatsAreSetAndPushedToTheCoverages first has to have something to push to. It creates a region with createRegion, writes a single 2017.08 raster into a stat directory, and creates a periodic dataset through periodicRequest. Then it waits with publishedWithin(30, …) for the coverage JSON under the fmtdata workspace. The coverage store and coverage name follow the pattern dataset_region_periodicity-MM-YYYY_mm_data, and I'm assuming that pattern holds. If it doesn't, the publish wait fails first, which at least makes the cause clear.

The push runs on a background thread, so a single read right after the POST would be flaky. I'll poll with eventually(10, …), fetch the coverage through geoServer(coverage), and read $.coverage.supportedFormats with JsonPath. The check is equality against the list GEOTIFF, PNG, so both order and exact contents count. An IOException during a poll counts as "not yet" rather than a failure. The test needs a com.jayway.jsonpath import. I'll use commons-io IOUtils fully qualified to read the stream, which probably needs a check that it is on the test classpath. The existing reflection on the thread stays as it is after the new assertion.

Separately, PublicRestTest gets a similar split. The legend test now asserts the error message for an unknown statistic, and the info page check moves into its own test.